The callback names on the sticker, tattoo and light-ray pager listeners are misleading. onStickerSelected actually fires when a pack finishes downloading, and onPreviewReady fires when the user picks a bitmap. The names should say what each event means, so callers wire them correctly.

In TattooPagerAdapter, onTattooClick forwards the tapped bitmap through listener.onPreviewReady. The download's onComplete hides downloadPanel, shows rv, and calls listener.onStickerSelected with the item name and position. So the name "selected" is used for a finished download, and "preview ready" is used for a user's pick. That is backwards from what a reader would expect. I'll rename the TattooListener methods to onPackDownloaded and onStickerPicked. The signatures and the call sites stay the same, so behaviour doesn't change.

StickerPagerAdapter and LightRayPagerAdapter declare identical listeners. EditImageActivity implements one pair of methods shared by all three and dispatches on editMode. All of them have to be renamed together, or the activity no longer satisfies the interfaces. This is also the moment to fix other misnamed callbacks the activity implements: GpuFilterDialog's onCutoutApplied and OverlayDialog's onEditDialogClosed. Nothing new needs a test. Compiling proves the wiring, and existing tap and download flows should still route to the open tool's panel.